When a thread waiting for a peer's authorization is interrupted, the interrupt is logged and then lost. Also, a waiter that finishes can remove the peer's shared condition while other threads still wait on it. Interrupts should reach callers, and remaining waiters should keep working.

In both wait paths of AuthorizedMessageSender, InterruptedException is caught and only logged ("Interrupted while waiting for auth of peer {}"). The thread's interrupt flag is cleared when it is thrown, so callers higher up can no longer tell a shutdown or cancellation was requested. I will restore the flag with Thread.currentThread().interrupt() in each catch block. I won't rethrow, because the method still returns authComplete and its signature and callers expect a boolean result.

The second path has a separate problem. After waiting, it always removes the peer's entry from peerConditions, even if other threads are still waiting on the same peerCondition. A later auth completion would then probably find no condition to signal, and those waiters would sit until they time out. I will remove the entry only when authLock.hasWaiters(peerCondition) is false. hasWaiters requires the thread to hold authLock, and I still need to confirm the lock is held at that point. A test should run two concurrent waiters for one peer, let one time out or be interrupted, and check that the other is still woken when auth completes. It should also check that an interrupted waiter comes back with its interrupt flag set.